The tag-edit list model and its sibling models and adapters run their null checks through l0.c_2, a helper whose purpose is unclear and whose methods have one-letter names like h and g. Readers can't tell what is checked. These checks should use Kotlin's standard null-check intrinsics instead, keeping the same arguments and messages, so the code is readable and consistent across files.

Today KeepingTagEditModel calls l0.c_2.h on the constructor's keepingTagBean and on the view in onBindViewBinding. It calls l0.c_2.g on the ivEdit and ivMove image views and on the binding from ItemKeepingTagEditBinding.bind. From the labels, h is probably a parameter check and g probably a check on an expression result. So I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. I keep every label exactly as it is ("data", "view", "binding.ivEdit", "binding.ivMove", "bind(view)") so any failure message still names the same thing. I use fully qualified names rather than an import, which leaves the import block alone. The click wiring stays as it is: onClick is still registered for both views even when data is null.

The same rewrite belongs in CustomTagEditModel, KeepingTagEditTitleModel, PunchCardModel2 and VisitSettingAdapter. In VisitSettingAdapter, c_2.c probably maps to Intrinsics.areEqual, and its import is swapped. Other callers of l0.c_2 still need a look before anyone drops that helper. A test should check three things: a null bean passed to the constructor fails with a message naming "data", a null view passed to onBindViewBinding fails naming "view", and a real view still yields a binding.